The legacy player has two playback problems. First, whether it moves on to the next episode follows the global "autoplay" preference, not the setting carried by the playback queue itself, so a show's own next-episode choice is ignored. Second, when an item's details are reloaded because its links expired, playback restarts on the old, expired URLs and fails again. Auto-advance should follow the queue's own setting, and a reload should resume playback on the fresh links.

Today `Queue` holds a `Context` only so that `isUnlocked()` can read the "autoplay" boolean from the default shared preferences, defaulting to true. That makes auto-advance a device-wide choice. The `PlaybackQueue` taken from `source.getSettings().getNetwork()` already carries a per-queue flag, exposed as `getShuffled()`. The name is unclear for what is really a next-episode flag, so I'll say so in the doc comment. I'll base `isUnlocked()` on that flag and drop the context from `Queue` and its constructor call in `onCreate`. The network queue can be null, and then the method must return false rather than throw.

In the item-reload callback, the code restarts playback at `index` and `positionMs` after a successful load, but it never uses the loaded item's links. The entries keep their expired URLs. Before the restart, I'll build playback info from the reloaded item with `showState.buildPlaybackInfo`, passing the entry's season, episode and sequence plus the default preferences, and take its network queue. For each existing entry whose id matches a fresh entry, I'll copy the fresh URL over. Patching in place keeps the current index and position valid, which replacing the whole queue would probably not guarantee.

Edge cases: if the fresh queue is null, nothing changes. Entries with a null id are skipped, and a fresh entry with a null URL never overwrites a good one. The nested loop is quadratic, which is fine for queue sizes. Tests should check that matching ids get new URLs, that unmatched or null-id entries stay untouched, and that `isUnlocked()` follows the queue flag and returns false when there is no queue.